In the approval list screen, when a list load for one tab finishes after the user has switched to another tab, the adapter shows that other tab's data. The visible list should always match the selected tab, no matter which load finishes last.

Right now the load callback branches on `type`. For 1 it refills `awaitList`, for 2 `overList`, and otherwise `minList`. Each branch then, when `o` is not null, calls `adapter.setApprovalInfoVos` with the list it just filled. The callbacks are probably asynchronous, so if a response for type 2 lands while the user is looking at type 1, the adapter gets swapped to `overList` and the wrong items appear under the selected tab. The fix is to keep caching every response into its own list but only push it to the adapter when `type == selectType`.

I prefer that over cancelling in-flight requests or reloading on each tab switch. It keeps the caches warm, and the tab-switch code can still set the adapter from the cached list. I should check that switching tabs really does that, and that `selectType` uses the same numbering as `type`. When `o` is null the adapter stays untouched, as before. A test should fire a load for a tab that is not selected and assert that the adapter's data is unchanged while that tab's cached list is updated.